In the horizontal swipe touch listener's move handling, the local variables holding the pointer's current X and Y are named as if they were deltas, even though they hold raw positions. This misleads anyone reading or changing the gesture thresholds. The names should match what the values hold, and behaviour should stay the same.

In the move case (action 2), the listener reads event.x into a variable named deltaX and event.y into one named deltaY. Then it takes the absolute difference from startX.element and startY.element to get absDx and absDy. So the "delta" names hold absolute pointer coordinates, and the real deltas are absDx and absDy. The comment that follows reasons about dx and dy against the slop, and that makes the wrong names more confusing. Someone could easily subtract the start position a second time, or treat deltaX as the displacement.

The fix is a pure rename to currentX and currentY. I don't inline event.x and event.y into the Math.abs calls, because keeping named locals next to startXVal and startYVal reads symmetrically. Nothing about the arithmetic or the threshold comparisons changes, so touch behaviour stays identical. No new test is needed beyond the existing swipe-threshold coverage. I should still check whether other listeners in the project use the same misleading naming.